The MIDlet's run loop decides whether to count frames by comparing the canvas state against a bare 7, and the comments talk about "state 7". Readers can't tell which screen that is. The check and its comments should name the playing state, with behaviour unchanged.

In run(), frameCount is incremented only when CardGameCanvas.currentState equals the literal 7. The comments above run() and inside the loop also describe it as "state 7". The canvas already has STATE_PLAYING, and its own code compares currentState to that constant when drawing. So 7 is presumably the same value, but only by convention. If the state numbering ever moved, this loop would quietly count frames on the wrong screen. I'm referring to CardGameCanvas.STATE_PLAYING rather than defining a local copy in the MIDlet, so there's one source of truth. setState's own "== 7" check needs the same treatment so loadResources stays tied to the same state.

I'll confirm that STATE_PLAYING really equals 7 before relying on it. If it does, this is purely a naming change. A test should pin down that frameCount grows only while currentState is STATE_PLAYING and stays flat in every other state.